The played-item callback in MultiTargetCallback checks for blank strings through an opaque helper, `w_2.c0`, imported from an unclear package `Bj`. The intent is invisible to readers. The blank checks should read plainly, use the standard library, and keep the same accept/reject behaviour.

In MultiTargetCallback, both branches that handle playedItemDetails do the same thing. They return early unless the list has exactly 3 entries, then loop over the entries and return if `w_2.c0(it)` is true. Only after that do they record access or call `onItemNotPlayed` on the ShortCourseAdapter. The name `w_2.c0` says nothing. The comment next to the BootReceiver call says it skips "blank uids", so I read it as a blank-string check. Kotlin's `isBlank()` says that directly, so I'll swap both call sites and drop the `Bj.w_2` import. BootReceiver makes the same swap from `!w_2.c0(uid)` to `!uid.isBlank()`.

I'm not writing a local helper, because the standard function already exists and is clearer. There's one edge case I need to check. If `c0` returned true only for empty strings, then whitespace-only entries that are accepted today would start being rejected. I'll look at the helper body before replacing it. The null and size checks stay exactly as they are. For tests, I want to pin down that a list with a blank or whitespace-only entry triggers neither the played nor the not-played path, and that three non-blank entries still do.